Every accessor in the preferences helper opens the package-named SharedPreferences file with a bare literal 0 as the mode argument. The behaviour is right, since 0 means private, but anyone reading the code has to know that, and the class comment even spells out "mode 0 private" to make up for it. I would like each call to say plainly that the file is private, and the class comment to describe that in words rather than a magic number. Stored values, keys, defaults and the synchronous commits should all stay exactly as they are.

The class keeps every setting in one SharedPreferences file named after the package. Each getter and setter gets that file with mContext.getSharedPreferences(mContext.getPackageName(), 0). The setters open an Editor, put one int or string under a key constant such as R, G, B, NAME, SIZE, FONT, NEON, RANDOM, BLUR, SPEED, PROGRESS, FONTPOSITION or NAMELENGHT, and call commit(). The getters read back with fixed defaults: 0/255/0 for the colour channels, "NAME" for the name, 90 for the size key, "timeburner_regular.ttf" for the font, 6 for blur, 500 for speed and progress, and 4 for the name length.

What bothers me is the literal 0. It means Context.MODE_PRIVATE, but the code never says so. The class Javadoc has to explain it with "mode 0 private", which tells me the number alone doesn't carry the meaning. A reader who isn't sure what 0 maps to might wonder whether the file is shared or readable by other apps, and a later edit could copy the pattern with a different raw number without anyone noticing.

The fix is to pass Context.MODE_PRIVATE in every getSharedPreferences call. Its value is 0, so the compiled behaviour is the same: same file, same mode, same keys and defaults. I'll also reword the class comment to "one private SharedPreferences file named after the package", since the constant now carries the meaning on its own.

The shape of the code invites a bigger change. A private helper that returns the prefs object would remove the call repeated in every accessor, and switching commit() to apply() would stop blocking the caller. I'm not doing either here. The helper would touch every method body for structural reasons, not for clarity about the mode. The apply() switch would change observable timing, and the class comment explicitly promises synchronous commits, which callers may rely on. Keeping this to a one-token change per call makes the edit easy to review and leaves no room for behaviour drift.

I have to update every accessor consistently: the three colour setters and getters, name, the size pair (setBspeed and getBspeed), font, neon, random, blur, neon speed, progress, font position and name length. Missing one would still compile and work, but would leave the mixed style the change is meant to remove. Context is already imported, so no new import is needed. The existing comments about defaults (pure green, "NAME" with length 4, blur 6 shown as bar position 60, the shared 500 for speed and progress) stay as they are because none of those values change. Other code calling these static methods needs no changes, since the signatures are the same. It's still worth checking whether any other class in the project opens the same package-named file with its own raw mode number, so the style stays consistent.

A test can't tell 0 from MODE_PRIVATE at runtime, so the useful thing to pin down is that nothing else moved. On a fresh context, each getter should return its documented default. After each setter, the matching getter should return the written value. Values written through one accessor should be visible through a fresh getSharedPreferences(getPackageName(), MODE_PRIVATE) lookup, which confirms the same file is used. A Robolectric test around a few representative pairs, such as colour, name and blur, plus one sweep over all defaults, would cover it.